The surface callbacks in JniGLView call com.pnf.dex2jar0.b(dex2jar0.a() ? 1 : 0) before logging. That call has no clear purpose, and it ties the view to a class the module shouldn't depend on. The callbacks should just log the surface lifecycle events, with no such dependency.

Right now each SurfaceHolder.Callback method (surfaceCreated, surfaceChanged, surfaceDestroyed) first evaluates dex2jar0.a() and passes 1 or 0 to dex2jar0.b(), then writes a Log.d line under TAG. The result of b() is never used, and what a() and b() do is unclear. Nothing else in the callback depends on them, so the logging is the only real behaviour. I'll drop the three calls and the com.pnf.dex2jar0 import. Wrapping the calls or replacing them with a flag would keep a dependency that adds nothing.

Other classes probably contain the same calls and imports, so the rest of the project needs a search for dex2jar0. Once no references remain, the class itself, or the dependency that supplies it, can probably go too. That should be checked before removing it. For testing, the module should compile without com.pnf.dex2jar0 on the classpath. Creating, resizing and destroying the surface should still log the same three messages.